Panels across the client UI subscribe to the range of message events by looping over hard-coded ids 4 through 8. Those numbers say nothing about what they mean, and they would silently go stale if the message event ids ever move. Registration should express the message range by name, in one shared place.

This scheduled-service class registers itself on _applyPoliciesPanel, and later on _deviceSelectionPanel, for each event id from 4 up to 8 inclusive. The same literal loop is probably copied into many panels, dialogs and containers. Nothing ties those bounds to the event definitions in MVEventListener, so anyone reading the code has to know that 4 to 8 is the message range. If that range changes, every copy has to be found by hand.

I want the bounds to live in MVEventListener as FIRST_MESSAGE and LAST_MESSAGE, and each loop to use them. The loops stay inclusive on both ends, so the constants must equal 4 and 8 for behaviour to stay the same. Other ids such as EVENT_COMPLETE and EVENT_INCOMPLETE stay registered on their own, as they are now.

I could add a helper that registers the whole range, but that would change call sites more than needed. Plain constants keep every loop readable as it is. Every other literal 4..8 loop in the project needs the same treatment, and nearby comments that quote the numbers still need a look. A test should check that a listener registered through the loop receives exactly the same event ids as before.